The function that sets a job status label (text, color and icon from a status code and an optional previous schedule date) compares the status through an opaque helper, `v_2.E`, instead of plain string comparison. That helper's name says nothing about what it does. It also pulls in an import that does not belong with this UI code, and it makes the status checks harder to read and trust. I want these comparisons written as ordinary equality against the status codes. Every status must render exactly as it does now, including the reschedule variants that override the plain labels.

Today `applyStatus` returns early when `status` is null. It then runs a series of independent `if` blocks, each asking `v_2.E(status, "1")`, `"2"`, `"3"`, `"4"`, `"6"` or `"7"`, and sets text, color and a compound drawable. The blocks are not an `else` chain on purpose. The "1" and "2" blocks are each followed by a second check that also requires a non-empty `previousScheduleDate`. That second check overwrites "Confirmed" with "Reschedule Confirmed", and "Not Confirmed" with "Reschedule Not Confirmed". The comments there already ask that this order be kept. The only thing I want to change is how the equality is expressed. `v_2.E` is an unclear name, and the only reason `app.avatar.v_2` is imported here is for this call.

I'll use Kotlin's `==` directly, for example `status == "1"`. After the early return, `status` is smart-cast to non-null, so `==` is a plain structural string comparison. I'm deliberately not folding the blocks into a `when`. That would be tidier, but it would break the override behaviour the comments describe, because a `when` stops at the first match. Keeping separate `if`s keeps every branch's side effects exactly as they are now, and so keeps this a readability change rather than a logic change.

The main risk is that `v_2.E` is not a plain case-sensitive equality. If it trims, ignores case or does anything else, switching to `==` would change which labels appear. I need to look at its body before committing to this. I'm assuming it is probably just a null-tolerant equals, but I won't rely on that without checking. Another handler that compares a response message to `"success"` through the same helper gets the same treatment: its `message != null` guard stays and the call becomes `message == "success"`. Its import goes too. Other call sites of `v_2.E` in the project probably deserve a look as well, but they don't block this.

Tests should pin each status code to its text, color and drawable. They should check that "1" and "2" with a non-empty `previousScheduleDate` end up showing the reschedule labels, and with an empty or null date show the plain ones. A null status must leave the view untouched, and so must a value that none of the blocks match. A case-variant or padded value should be tested too, so that any difference from the old helper shows up.